Three small behaviours need changing. A PrefixedCipher built without a key should generate one and keep it, so it can still round-trip data. ByteUtils.toHex should return bytes with a "0x" prefix, such as "0x0a". The default random provider should hand out SecureRandom instances.

A PrefixedCipher given null probably cannot encrypt and decrypt today. The CodecsTest comment asks for a key to be generated when none is passed and then kept for later calls, so that decryption in the same round trip uses the same key. ByteUtils.toHex currently gives bare lowercase digits ("0a", "ff"). The UtilTest expectations now want "0x0a" and "0xff", so the prefix belongs in toHex itself rather than being added by each caller.

ReplacementTransform currently writes the bytes 0xE9 and 127 as "E9" and "7F". It uppercases its whole output, and it probably builds these via toHex, so with the prefix it becomes "0XE9" and "0X7F". Its expected string in CodecsTest has to follow. Other callers of toHex still need a look. For RandomHolder, after init(null) the test should check that createRandom() returns a SecureRandom, not just a non-null value.